The enum the search screen uses to say which tab is showing (movies, theaters or people) is called PerformerSection. That name suggests it belongs to the performer page, yet it is used by the search list, the search presenter, the tab switch listener, the screen interfaces and every screen that reports its search tab. The misleading name makes the code hard to read and invites misuse. Please give the type a name that says it identifies a search tab, updated everywhere it is used. Behaviour must not change at all: the same three tabs, the same defaults and the same analytics.

Today SearchListActivity keeps its current tab in a field typed PerformerSection, starting at MOVIES. It switches on that value in setSectionHidden, showSearchTab and updateSwitchItems, and exposes it through static helpers such as getSearchTypeOf and setSearchTypeOf, which SwitchItemListener calls. SearchPresenter maps the intent's tab extra to THEATERS, PEOPLE or MOVIES, hands the value back to the view, and logs section.name() to analytics under "SearchTab". The other screens (MoviesListActivity, TheatersListActivity, TheaterDetailsListActivity, PerformerActivity and BaseBrabelioActivity) override getSearchTab to return a fixed constant.

The trouble is only the name. Almost every user of this type is about search tabs, and PerformerActivity already imports a separate PerformerTab. So the type really identifies a search tab, and I will rename it to SearchTab. I prefer a plain rename to two alternatives the code might suggest. One is to fold the type into PerformerTab, but that type means something else. The other is to keep PerformerSection and add a new type beside it, but that would mean converting between two enums with the same meaning. The constant names MOVIES, THEATERS and PEOPLE stay as they are, so every switch statement and comparison keeps working unchanged.

The analytics detail matters. onSearchTypeChanged tracks section.name(), so the event values depend on the constant names and not on the type name. Keeping the constants the same keeps the analytics data the same. I need to check that nothing else persists or reflects on the enum's class name: saved instance state, intent extras, or a ProGuard keep rule that names PerformerSection. That still needs a look across the project. The intent extras are the TAB_* string constants, not enum values, so they are not affected.

The ripple is wide but mechanical. ScreenTrackable changes its signatures for setSectionHidden, setSearchType, showSearchTab, updateSwitchItems and getSearchTab. PerformerView changes getSearchTab. Every implementing activity has to follow, or the overrides will fail to compile, which is actually a useful check that nothing is missed. SwitchItemListener's ternary, the presenter's handleIntent, search and onSearchTypeChanged, and the import lists in each file also change. In BaseBrabelioActivity the import moves to keep alphabetical order. Inside SearchListActivity I will also rename the parameter of updateSwitchItems from performerSection to searchTab so the old wording does not linger. I will leave the existing parameter name "section" elsewhere, because it is neutral. The enum file itself gets renamed too, along with any other references in files I have not opened yet.

There are no real edge cases in behaviour, since no logic changes. The main risk is a reference left behind in code that is built separately, such as tests or other modules. A full build plus a grep for PerformerSection should come back empty.

For tests, I want to pin down that SearchPresenter.handleIntent maps each TAB_* extra to the matching SearchTab constant and leaves the tab alone when the extra is unknown. onSearchTypeChanged should still log "SearchTab" with the constant's name and call updateSwitchItems. SwitchItemListener should pick THEATERS or PEOPLE by label and fall back to MOVIES. Finally, each activity's getSearchTab should return the same constant as before.